The Zombie class uses unclear variable and parameter names. In update, the position read from the current zombie frame is called camXx, which looks like a camera value. In collisionCheck, the player's coordinates arrive as nimx and nimy. These names make the range and hit-box logic harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In update, the local camXx holds zombieFrames[zombieFrame].getX(), the x of the frame now shown, not a camera coordinate. It is compared against camX plus and minus Settings.scale * 700. Beside the real camX parameter the name invites misreading. collisionCheck takes the player's position as nimx and nimy, and the reason for those names is unclear. I am renaming the local to frameX and the parameters to playerX and playerY. I am also updating the hit-box comment so it refers to playerX. The comparisons themselves stay untouched: getX strictly between playerX - 160 and playerX + 10, and getY strictly within 90 of playerY.

These are a local and two parameters, and Java call sites pass arguments by position. So callers of collisionCheck probably need no edits, though I should still grep for the old names in comments or docs. Nothing about bounds or strictness changes, so a test only needs to confirm the same results. update should return false just beyond either 700*scale edge and true inside. collisionCheck should report a hit only within the existing box.